Several classes still use meaningless parameter names like `i`, `i2` and `s`, for example in the `PagedDataList` constructor, `setPageData` and the event forwarder. Readers must guess what each argument is. Rename them to describe their role without changing behaviour.

In `PagedDataList`, the constructor takes `(view, i, i2)` and stores `i` as `pageSize` and `i2` as both `pageStart` and `currentPage`. Only the field names show which argument is which. `setPageData(list, i)` sets `currentPage` to `i` and stores the list in `pagesByOffset` under key `i`, so `i` is the page index. I plan to rename the constructor arguments to `pageSize` and `pageStart` and assign them through `this.`. In `setPageData` I'll call the index `page`. The local that currently holds the non-null list is also named `page`, so I'll rename it `pageData` to avoid a clash. Behaviour stays the same: the null list still becomes `EmptyList.INSTANCE`, the entry at that index is still replaced, and `rebuildItems()` still runs.

For consistency I'll apply the same naming to `StubPager.setPageData`. In `EventForwarder`, `handler` will take `dmid` and `log` will take `message`. These are renames only, so no new tests are needed. The existing tests should still pass, and the build should compile cleanly with no shadowing conflicts.